The history list adapter is confusing to read. The field holding the stored number that is compared against each order's branch is called userId, though it is really a branch identifier. The local variable it is parsed from is just called parse. The listener interface names its item-click parameter agenda, though it receives an order. There is also a redundant nested String.valueOf call when showing an order's food total. I want these names to say what they mean and the redundancy gone, with no change in behaviour, so the replay-order logic is easier to understand.

The adapter's constructor reads the stored number through AppUtils.getUserNumber(session), keeps it in a local named parse, and turns it into an int field called userId with Integer.parseInt. The comment notes that this throws NumberFormatException when the value is null or not a plain integer. That field's only visible use is in the DELIVERED/SETTLED branch of binding. There it is compared with order.getBranch().getId() to decide whether to show the replay and copy buttons. The comment there already says the replay action is for orders of the stored branch. So the value is used as a branch id, and calling it userId suggests an identity check that is not what happens.

I will rename the field to branchId and the local to branchNumber. I will keep the comparison and the parse exactly as they are, including the exception behaviour. I am not renaming getUserNumber itself. Other callers probably depend on it, and checking that is outside this cleanup. In the in-sending branch, String.valueOf(String.valueOf(order.getSumAllFood())) yields the same text as a single call, so I am collapsing it with no visible change. In HistoryActionListener, the onItemClick parameter agenda becomes order, matching onActionClick. Parameter names are not part of a Java method's signature, so implementers need no change, though it is worth a glance at them for consistency.

A test should confirm behaviour is unchanged. With a stored number equal to an order's branch id, a DELIVERED or SETTLED order shows both action buttons and the replay text. With a different id it does not. An in-sending order shows its food total as plain text. A non-numeric stored number still fails construction the same way.